RecsPayload no longer builds. It imports DecisionType from the models package, but that type now lives in enums. Its serializer also does not implement every method GeneratedSerializer requires. The payload classes need to compile again against the current serialization interface and the relocated enums.

RecsPayload pulls DecisionType from models. The sibling payload classes such as CustomJsonPayload already import it from enums, so this reference is stale and the file cannot compile. RecsPayloadSerializer implements GeneratedSerializer but provides only the descriptor and the child, serialize and deserialize methods. It has no typeParametersSerializers. The class is not generic, so the override only has to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and not return an array of its own.

The same two fixes probably apply to StoreRecsPayload and the other generated serializers: RecsSlot, StoreRecsProductData and Page. Those classes also call shouldEncodeElementDefault, or the unclear t, without an element index. That needs a look, though RecsPayload itself needs only the import and the override. A test should round-trip RecsPayload through JSON, keeping "type" at index 0 and "data" at index 1 as required. It should also check that the serializer reports no type-parameter serializers.